The game tests check what the SDK shows (posted notifications, opened web pages, started activities, browser intents) by reaching into Robolectric shadows directly. Each test reimplements that inspection in its own way, which makes the tests long and tied to framework internals. The console should report these things itself, so tests can drive the game with console commands and assert on printed text. The push notification test in particular should check the posted title, text and launch target through the console's screen output.

Right now PushTest has a private notifications() helper that wraps the NotificationManager in a ShadowNotificationManager. After sending "push Guild war#Starts in 10 minutes" it pulls notification 0 and asserts the EXTRA_TITLE, the EXTRA_TEXT, a null large icon, and that the content intent's saved component is MainActivity. The other tests follow the same pattern with their own shadow code for pending activities, WebView URLs and browser intents. I want them to rely on the console's "screen" command. For the plain push that means one printed line, notification "Guild war" "Starts in 10 minutes" opens followed by MainActivity's fully qualified class name, checked with assertPrinted. This probably needs the console's screen output to list posted notifications in that exact format, including the activity the content intent opens, and that work lives outside this test.

The screen line doesn't cover the large icon or the later image push. So I keep one local ShadowNotificationManager in the test, use it to assert that the plain notification has no large icon, and reuse it for the image push, which checks the "Sale" title and a non-null large icon. That makes the helper method unnecessary. Keeping the image check on the shadow is cheaper than growing the screen format to describe bitmaps. The test should fix the exact quoting and the "opens" wording, since the console output has to match them exactly.